The "my questions" entry in the profile screen opens the mode dialog by passing a list-mode constant that it has to import from the question list layout. This ties the profile screen to the list's internals. The entry should open the user's own questions without the profile needing to know how that mode is expressed.

Right now the Runnable behind the myquestion ListLine in MyProfile calls ModeDialog.open(upLayout, QList.MODE_MY). That is the only reason MyProfile imports torsalor.noza.question.layout.QList. The profile screen only wants "show my questions", yet it has to pick the right mode value from the list layout. If that constant is ever renamed or its meaning changes, this caller breaks or quietly opens the wrong mode. I'd rather ModeDialog own that choice through a dedicated openMy(upLayout) entry point. Then I can drop the QList import here.

I'm going with a dedicated method on the dialog, not a mode constant moved elsewhere, because the caller only needs one fixed behaviour. openMy has to exist in ModeDialog and should probably just delegate to open with the MODE_MY value, so nothing changes at runtime. I still need to check whether other screens call open with MODE_MY and should switch too. A check should confirm that tapping "my questions" still opens the dialog in the same mode as before.